The OCR view model starts network uploads (ID card, driver's licence, plate number, vehicle documents) but never cancels them. Each call overwrites a single stored subscription handle, so earlier in-flight requests become unreachable, and nothing is released when the view model is cleared. If the user leaves the screen mid-upload, the request keeps running and its result callbacks still post to LiveData on a dead screen. We want every OCR request this view model starts to be cancelled when the view model is cleared, including when several run at once.

Right now OcrViewModel keeps one field, uploadOcrDisposable, typed as a plain Disposable. Each of sjbOcrIdCard, queryDriverCode, upLoadCarNo and upLoadCarNoSjb builds an RxJava chain. The chain subscribes on the io scheduler and observes on the Android main thread. It sets a loading value in doOnSubscribe and pushes success or error into its own LiveData, and the returned Disposable is assigned to that single field. Nothing in the class ever reads the field back or disposes it.

That causes two problems. The obvious one is that there is no onCleared override, so when the owning screen finishes, any running upload goes on to completion. Its callbacks then call setValue on LiveData that no one is observing anymore, and the lambdas keep the view model reachable until the request ends. The less obvious one is the overwrite. A user can scan the ID card and then the plate on the same screen, and those calls can overlap. Each assignment then drops the handle to the previous subscription. So even if I added an onCleared that disposed the field, it would only cancel whichever request started last.

The codebase suggests another pattern, used in LoginViewModel and being tightened there too: one Disposable field per operation, each null-checked and disposed in onCleared. Applied here, that means four fields and four dispose blocks. It still would not handle a single method called twice before the first call finishes. A CompositeDisposable fits better. It is one final field, each method adds its subscription to it, and onCleared disposes it once. That covers any number of concurrent or repeated calls, and the methods need only a small change: wrap the existing chain in add(...) instead of assigning it. I keep the field name uploadOcrDisposable so the intent stays recognizable, and I make it final and initialize it inline.

One edge case: I call dispose, not clear, in onCleared. A cleared ViewModel is never reused, and after dispose any later add disposes the incoming subscription at once instead of leaking it. Another: completed subscriptions stay in the composite until the view model goes away. For a screen doing a handful of OCR uploads that growth is negligible, so I won't remove finished entries by hand. The error branches stay as they are. They still post the error string with throwable.toString(), and the loading and success handling in each method is unchanged.

In this file, the Disposable import becomes unused and gets replaced by the CompositeDisposable import. The login view model has a related slip: setPsw writes into codeLoginDisposable, so a password reset can orphan a code-login subscription. It gets its own setPswDisposable, disposed in its onCleared. Other view models that follow the single-field pattern probably deserve the same look.

For tests, I would use trampoline schedulers and a subject or never-completing Observable standing in for OcrSource. Start two uploads, for example sjbOcrIdCard and upLoadCarNo, then invoke onCleared. Both upstreams should report disposal, and neither LiveData should receive a success or error value afterward. A second case should call the same method twice in a row and check that both subscriptions are cancelled on clear. That is exactly the case the old overwrite got wrong.